When a music service playlist is picked in the playlist sheet, the current item is not added to that playlist. The handler should send an add request that carries the picked playlist's id, then close the sheet, so the item lands in the chosen playlist.

Today PlaylistSelectHandler's default branch casts the picked object to VideoItem2 and builds an AddVideoToPlaylist from videoItem2.videoId, then hides the sheet through isVisible. AddVideoToPlaylist's only field is playlistId, and the parameter check names the object "playlist", so the value it needs is the picked playlist's own identifier. That is the entity's id, not a video id. The handler also imports LocalPlaylistEntity and VideoItem2 from app.entity and app.model, but the view model already works with entities.LocalPlaylistEntity. So I'm moving both imports to entities and video, which is probably where these types now live.

I'll pass videoItem2.id into AddVideoToPlaylist and keep the null check and the sheet closing as they are. I'm not going to make a new request type keyed by video, because the request that exists already expects a playlist id. I still need to check the other case branches, especially the local AddToPlaylist path, against the moved entity type. The view model needs addToPlaylist, which records the request in playlistRequest. A test should pick a service playlist and check two things: playlistRequest equals AddVideoToPlaylist carrying that item's id, and isVisible ends up false.